Switching between the candle and line chart on the trading screen is broken because the click handler that performs the switch refers to chart controllers on the trading fragment that the fragment does not have, so the code does not build. After the switch, the user's open bets should still be drawn on whichever chart is now showing and still be settled from the same list. The toggle should work again with no change in behaviour.

The chart-toggle branch in ChartClickHandler saves the open bets from the visible controller. It then rebuilds both a CandleChartController and a BetChart with the current candleIntervalMillis, clears both views, and flips their visibility. It assigns the saved list to the new visible controller and to fragment.betLines, and redraws the bets both before and after loadChartData. Every reference to the controllers goes through fragment.myCandleChartV2 and fragment.myLineChartV2. TradingFragmentV3 has no such names. It declares the two controllers as candleChart and lineChart, and until now they were private lateinit properties. The handler cannot resolve them.

I could add alias properties with the old names on the fragment, but that would give two names for one field. So I will point the handler at candleChart and lineChart directly. The fragment has to expose them, along with chartType, betLines, candleIntervalMillis and loadChartData, by dropping private. ChartTimerTask has the same stale names in its settle and redraw code and needs the same rename. While there, it can read the last rate with last() on candles, rates and dots instead of the unclear ListUtils2.pick casts. Nothing else in the handler's flow changes. The saved bets are still read before the controllers are replaced, and the same list object is still shared between the controller and the fragment.

Because both properties are lateinit, a toggle before the fragment has initialised them would probably throw. It is worth confirming that the setup code always assigns them first. A test should toggle the chart type while bets are open. It should then check that the new visible controller's bets and fragment.betLines are the same list as before the toggle, and that both controllers were rebuilt with the current interval.